The external feed screen is out of step with the shared widget and KYC screen APIs. The offline state should render the standard offline error widget, and the blocked state should pass its block reason to the KYC error screen as a deal result. Until both are fixed, the feed branches do not line up with those components.

In the composable that switches on apiResult, the OfflineResult.INSTANCE branch calls CoinWidgets.OfflineNotice. The Blocked branch hands ((Blocked) apiResult).block straight to KycScreens.ErrorContent. Both are probably out of date against the current component signatures. The offline widget to use is CoinWidgets.OfflineError. ErrorContent probably takes an app.trade.DealResult as its first parameter, while the block field has a wider declared type.

I keep everything else as it is: the composer group markers, the default arguments (null, null, composer, 6, 2), and the changed & 0x70 mask. I cast block to app.trade.DealResult at the call site and leave Blocked's field type alone, since changing it would touch other files. The cast throws if a Blocked ever carries something that is not a DealResult, so I still need to check what constructs Blocked. A test should show that the offline state renders OfflineError, and that a Blocked with a DealResult renders ErrorContent with that value and the actionCallback.